The fields holding the font cache root and the older fonts directory have names that do not say clearly what each one holds, and the two are easy to mix up. The font search screen reads both of them: it validates names, moves legacy fonts, starts downloads and reports where downloaded fonts are stored. That screen should use the clearer names being adopted across the project. Its behaviour must not change: fonts still go to the same catalog folder, legacy fonts are still moved from the same place, and bad file names are still rejected.

Right now the download loop builds folderPath from FontConfigManager.fontCachePath plus the catalogId. A fontFile is rejected unless isInsideFolder passes for both folderPath and FontConfigManager.legacyFontPath. A rejected file calls onFontDownloaded(false), so total_counter still reaches counter. If the legacy directory exists and holds the file, the file is moved into folderPath and checked at its new location. If the check passes, the legacy URI goes into moveFiles and the item counts as done. If it fails, control falls through to a normal download. Later, each downloaded item's URL is rewritten to the cache path under the catalog id.

Nothing is broken in how this works. The trouble is the naming. "fontCachePath" and "legacyFontPath" do not show which one is the per-catalog cache root and which is the directory fonts used to live in. They are probably being renamed to fontCacheFolder and fontsDirectory on FontConfigManager, so this fragment has to follow. I'm keeping this a pure rename. I'm not adding a helper that joins the path, though the repeated string building invites one. Mixing a structural change into a rename makes it harder to check that behaviour is unchanged.

The main risk is mixing up the two paths. The legacy name appears in the second isInsideFolder check, the exists check, the isFileExist and moveFile source, and the URI added to moveFiles. The cache name appears where folderPath is built and where the downloaded URL is rewritten. Each use has to map to its own counterpart. I'll also need to search the rest of the project for the old names. In the same cleanup, ProgressFragment2's setToolbarTitle reads baseActivity.titleView instead of the unclear field d. The now-unused TaskExecutor imports and static blocks in the two activities also go.

Tests should pin down three things. A font already in the legacy directory ends up under the cache folder for its catalog id, and its legacy URI appears in moveFiles. A file name that escapes either folder is reported with onFontDownloaded(false) and not processed. The URL on each downloaded item points to the cache folder, the catalog id and the file name.